After the first sync following login, the file shelves show units for only the first court type the portal returns for the user. Units of the user's other court types are missing, such as the criminal court and the enforcement office. Every court type the portal lists should contribute its units.

In TypeCollector, the loop over records tags every fetched group with tags.get(0), whatever record produced it. So the groups for the second and later court types carry the first type's tag. Whatever consumes these tags probably merges or overwrites them, which would explain why only the first type's units ever reach the shelves. The fix is to take the tag that belongs to the current record. The loop already keeps a count, so I'll index tags by count rather than add a separate pairing structure. I still need to confirm that count advances exactly once per record, and that callers build tags in the same order and length as records. If tags is shorter than records, the lookup throws.

In ShellLoginTest, the first-sync login test should expect units from every court type. That means "Ankara 12. Asliye Ceza Mahkemesi" and "Ankara 5. İcra Dairesi" alongside the two existing units, and the comment needs updating to match.